On the older login layout, typing in the password field does not update the view model's password state. Typing in the verification-code field does. As a result, the login screen's readiness check reacts to the wrong input. Password edits should drive the password command, and code edits should not.

In LoginActivityBinding's executeBindings, the branch that wires the click commands also attaches the text-change listener. It hands mViewModelPasswordChangedListenerCommand to TextChangeBindingAdapter.addTextChangedListener on verifyCodeEdit rather than passwordEdit. Whatever the password command updates therefore follows the code field. The password field itself goes unobserved. The command name, and its place next to the password clean and visibility handlers, make the intended target plain. The fix is to point that one call at passwordEdit, with the same command and inside the same dirty-flag branch. I'm not adding a second listener or moving the logic into the view model, because the binding is simply aimed at the wrong view.

I'm not certain how the verification-code field gets its own listener, so that still needs a look. A test should inflate activity_login through LoginActivityBindingBase and attach the view model used by the other binding. It should then set text in verifyCodeEdit and assert that the password half of bothHaveData stays false. Setting text in passwordEdit should then make it true.